The substitution discussion loader in SubstitutionDiscussionRepository takes parameters named substitution, eventId and time, and its comment says the same. These names do not describe what a substitution actually carries. Callers cannot tell what to pass. The signature and its documentation should describe the real data: which team made the change, and the player coming on and the player going off.

Today loadSubstitutionDiscussion takes matchId, a boolean named substitution, an int eventId and an int time. It forwards them unchanged to discussionStore.submitGoal, and the Javadoc repeats the same names. A flag named "substitution" says nothing on a method that is already about substitutions. eventId and time also don't match what a substitution needs to identify. The values actually meant are whether it is the home team, the id of the player coming on and the id of the player going off. I'm renaming the parameters to isHomeTeam, playerOnId and playerOffId and rewriting the comment to match.

The types and order stay as they are: boolean, int, int. Existing callers therefore still compile and keep passing values in the same positions. I'm not restructuring submitGoal itself, even though its name is odd for substitution data. Its parameter names and the callers' arguments probably still need a check to confirm they agree with this meaning. A test should pin down that the three values reach submitGoal in the same order, along with matchId and the callback.